In SettingFragment3, the private helper that fetches the user's avatar image is named `downloadAvatarToServer`. That says the opposite of what it does, because it downloads the avatar from the server. The misleading name makes the settings screen's avatar flow harder to read and maintain. The method should have a name that matches its behaviour, with no change to what it does.

The helper takes a path and, when that path isn't null, starts a thread running a `DownloadAvatarRunnable` for it. So it pulls the avatar down. Its name, `downloadAvatarToServer`, suggests the reverse direction. It is probably a copy-paste leftover from the upload code, since its log line still reads "uploadToServer". The helper has two callers: the fragment's initial setup and the handler branch for `MSG_UPLOAD_AVATAR_SUCESS`. Both build the same download URL from `mCellPhoneAccount`.

I'm renaming it to `downloadAvatarFromServer` rather than something looser like `fetchAvatar`, because that keeps it parallel with the existing upload naming and makes the direction explicit. The method is private, so only the two call sites in this file need updating. The body, the `throws Exception` signature and the callers' try/catch blocks stay as they are. The stale "uploadToServer" log message could be fixed too, but I'll leave it alone to keep this a pure rename. No test can observe a private rename, so the only thing to check is that the file compiles and the avatar still loads.